When writing a product review, a customer can tap "not recommended" and then change their mind and tap "is recommended" before submitting. The review test covers the submit-and-sort flow, but it never checks which recommendation value reaches the backend. We want to make sure the choice the customer checked last is the one sent, so a changed mind never gets submitted as the opposite opinion.

In ReviewsJobTest, the write flow fills in the title, comment and location, clicks radiobutton_is_recommended, and submits. Afterwards the test only checks that the new review "Recomendo a todos" by "Ana Souza" sorts above "Boa" after option 2 is chosen from the sort row showing "Mais relevantes". Nothing asserts what is_recommended value the app sends. Because the test clicks a single radio button, it would also pass if the form read whichever option was checked first, or held on to a stale value after the selection changed. I want the test to toggle the selection first: click radiobutton_not_recommended, then radiobutton_is_recommended, then submit.

For the check I would rather inspect what the test backend received than trust the UI. TestBackend.state().reviews is probably keyed by product id, so for "1000001" I take the last JsonObject in its list, which is the review just written, and assert that its "is_recommended" is true. Taking the last entry matters because the product probably already has seeded reviews such as "Boa". The existing ordering assertion stays as it is. The test needs imports for Gson's JsonObject and java.util.List. If the assertion fails, the fix belongs in the form's radio handling, which I still need to look at.